The blob view models still use the old blob API: the older `SystemBlob` parameter names, the `showBlob`/`dismissSelf` calls and the `onBlobClicked` override. The shared blob base class and model have been renamed. The RalmeFen earnings blob has to move to the new API so it compiles and keeps working: it should show when earnings are available and hide otherwise.

Right now `RalmeFenBlobViewModel` builds a `SystemBlob` with `slot`, `colorResource`, `text` and `source`, and shows it through `showBlob`. When earnings are unavailable, the feature is off, or the availability flow emits a failed result, it calls `dismissSelf`. It handles taps by overriding `onBlobClicked`. The base view model and `SystemBlob` now use `priority`, `color`, `title` and `analyticsTitle`, along with `setBlob`, `resetBlobState` and `onBlobTransitionSettings`. The Feedback, Games, Pharmacy, Offers and Bonus blobs are moving the same way. Until this file follows, it probably won't compile.

This is a rename with no change in behaviour. Priority stays at 4, size stays MEDIUM, the green color and the `member_earnings` analytics title stay as they are, and a tap still navigates to `openRalmeFen()`. I'll swap names one for one and not rework the logic. I also need to cover every hide path: the unavailable branch, the error branch in `onEach`, and the feature-off branch. Tests should check three things. A true availability result sets a blob with these values. A false result or a failure resets the state. The transition callback navigates to RalmeFen.